Every network call in the app's screens, including the four request paths in Director_Employee_Payment, builds a brand-new Volley request queue each time it fires. Each queue brings its own cache and worker threads, and nothing ever shuts them down. Repeated use therefore piles up threads and memory. All screens should send their requests through one queue for the whole application.

In Director_Employee_Payment, four methods each call Volley.newRequestQueue(getApplicationContext()) just before adding a CustomRequest. Each then branches on whether Status equals "Employee" to pick the request. Each of those calls starts a new queue with its own dispatcher threads and disk cache, and never stops it. A screen that fires several requests, or a user who comes back to it often, keeps adding threads that live on after the request finishes. The same pattern appears in many other activities, such as Activity_Login, Add_Dealer1 and Date_List, so this is an app-wide habit rather than a local bug.

The app already seems to have an application-level AppController with getInstance() and getRequestQueue(). I'm switching every call site to that shared queue rather than caching a queue in a field per activity, because a per-activity field would still leave one queue per screen. The Employee/non-Employee branching and the request contents stay as they are. Only where the queue comes from changes, and the now-unused Volley toolbox import goes. I still need to check that AppController is registered in the manifest and builds its queue lazily on the application context, or getInstance() could return null. A test should confirm that repeated calls from this screen and others return the same queue instance, and that requests still reach their listeners.